The binding classes register their id-mapped views in `sViewsWithIds` using hard-coded integer resource ids. These go stale whenever the resources are renumbered, so views get mapped to the wrong binding slot. Each mapping should use the named view id from the app's R class.

Right now `RechargeBinding2` fills `sViewsWithIds` in its static block with five raw integers, such as 2131298080 and 2131297341, mapped to binding indexes 3 through 7. These numbers are only valid for one particular resource build. If the ids are regenerated, the lookups silently miss or hit the wrong view, and nothing catches it at compile time. I want `io.github.mivovio.app.R` imported and each literal replaced with its `R.id` constant, for example `R.id.chatroom_room_gift_message_view3` and `R.id.sub_title_text`. The index values must stay exactly as they are. Some of the names are unclear, but matching the existing numbers is what counts.

Two of these literals, 2131298080 and 2131297341, appear in many other binding classes, and each one needs the same constant. For example, 2131297341 must resolve to `R.id.activity_moment_detail_view8` everywhere it appears, so the mappings stay consistent. A test should inflate the recharge layout and check that each index 3 through 7 holds the expected view.